The firmware update screen's upgrade-complete callback is still built on unclear one-letter types and a method named `c()`. The connection manager now takes plain Kotlin `Function0<Unit>` callbacks and calls `invoke()`. This callback needs to fit that contract so the post-upgrade refetch and cleanup still run after reconnecting.

Today `UpgradeCompleteCallback` extends `m_2`, implements `a_2`, and overrides `c()`. That override calls `onUpgradeFinished()` and returns `q_2.a`. `ConnectionManager` now stores `pendingCallback` as `Function0<Unit>`, and `connectDevice` and `disconnectDevice` now take that type. The flow's finish path calls `pendingCallback.invoke()`. The old type no longer matches that contract. ConnectDeviceActivity has already moved to `kotlin.jvm.internal.Lambda`, `Function0` and `Unit`, so I do the same here. The class will extend `Lambda`, implement `Function0`, override `invoke()`, and return `Unit.INSTANCE`.

I could inline a lambda in UpdateDeviceActivity instead. I keep the named class because callers probably construct it with the activity, and `onUpgradeFinished()` stays as it is. `Lambda`'s constructor expects an arity, so the constructor's super call still needs a look to confirm it passes 0.

One behaviour stays the same: if the device is already connected, `connectDevice` queues nothing and the callback stays pending without running. A test should pin down that one completed post-upgrade connect calls `invoke()` once. That run should rebuild the transport and refetch with allowCleanup true, and `pendingCallback` should be cleared afterwards.